The test support classes for each area (staff, events, products and others) each carry their own copy of the same list-reading helpers: unwrapping header/footer adapters, counting rows, waiting for a row count, reading one field from every row, and simulating a scroll to the end. The copies have already drifted. Some guard against a missing adapter and some do not, and some take any adapter view while others take only a ListView. The list-reading behaviour should be defined once and shared by every area's tests, so fixes and improvements apply everywhere.

The staff area's test support currently defines rows, count, waitForRows, column and scrollToEnd privately, all typed on ListView. rows unwraps a HeaderViewListAdapter to its wrapped adapter. waitForRows idles in steps of 100 ms for up to 100 tries until the count matches. column casts each item to a Map<String, String> and reads a field. Its loop calls rows(list) on every iteration and relies on count to check the adapter for null. It fires a touch-scroll state change, then an onScroll whose first visible row is total minus 5.

Events and products carry near-identical copies. The products version is the most general: it takes AdapterView<?> so grids work too, and column stops cleanly when there is no adapter. So I'm lifting that version into a single public class in the testsupport package. Its scrollToEnd takes an AbsListView. Every area's support class then drops its private copy, along with the imports that only those helpers needed. I'm keeping list(Activity) here, because it is tied to this area's pull-to-refresh layout and its resource id. Moving that as well would drag layout knowledge into the shared helper.

Staff tests that call these helpers through StaffTestSupport have to switch to the shared class. Those call sites still need a look so they compile. Because a ListView is an AdapterView and an AbsListView, the existing arguments fit the wider parameter types. There is no behaviour shift here: column still returns an empty list when no adapter is set, as the staff copy did through count. Tests should pin that the shared column and count match the old results on a populated list. They should also check that scrollToEnd still triggers loading of the next page.